When the app runs in a Chinese locale, the card screens show a built-in country list instead of the one fetched from the server. Nothing currently checks that this list is well-formed. Each entry should have a two-letter uppercase country code, and no code or country name should appear twice. Otherwise the picker can show duplicate entries or send an invalid country to payments.

The card tests in CardJobsTest cover adding and saving cards against the test server. They do not cover the static country list that Chinese locales fall back to, which is returned by paymentCountriesSimplified in the common paymentcountries package. That list is probably maintained by hand, so a copy-paste slip could easily repeat a country, put one under the wrong code, or leave a lowercase or malformed code. A user would only see that as a doubled or odd entry in the picker.

I want a plain unit check on the function's output, with no need to drive the UI. It should pin down three things. Every id matches exactly two uppercase letters. The ids are distinct, so the set of ids is the same size as the list. The countryName values are also distinct, which catches one country listed under two codes. I put it in CardJobsTest beside the other card tests and import the function. Nothing else needs to change unless the check finds a bad entry, in which case the data itself has to be fixed.